Push device registration still depends on the old in-house fetch wrapper, a separate request-wrapper type, and a dedicated helper for carrying the previous push token. The rest of the app is moving to the shared networking layer and generated API client. Registration should use those too, so there is one result type and one API client across the codebase, with unchanged success and failure behaviour.

Right now the sync in PushRepository builds a final device state. If the stored push token differs from the new one, it carries the stored token forward through PushDeviceState.withPreviousPushToken. It wraps that state in a DeviceState request object, calls api.updateDeviceState through fetch.safeFetch, and then branches on fetch.FetchResult. PushDeviceState is now a plain data class with a previousPushToken field, as the new PushDeviceStore constructs it, so a copy with that field set replaces the static helper. The generated JsonV3Api endpoint takes the state directly, so the DeviceState wrapper goes away. On api, the endpoint is reached through its api property, probably the underlying generated client. I alias hk.safeCall as safeFetch so the call site reads the same, and switch the branches to hk.FetchResult.SuccessResult and ErrorResult, which still expose message.

The token logic itself must not shift. With no stored state, or a stored token equal to the new one, the sent state has no previous token. Only on success is a state saved, and a failure still just logs. AlertsRepository moves the same way and now calls getFCMToken. Whether anything else still uses withPreviousPushToken, DeviceState or the fetch package needs a look. A test should check that the previous token is sent only when the tokens differ, and that the store is written only on success.